The shared paging collector does not build. Its handling for details-screen sections and for user data lists refers to view models, section forms, failure types and tab specs by names that the project does not define under those names. The collector needs to compile against the project's real types, so that loaded pages and load failures update those screens' state correctly again.

The collector body uses short names: ListViewModel, FormState with DataForm, KnownFailureForm and UnknownFailureForm, KnownFailureException, MovieTab and TvTab for kind 1. For kind 2 it uses MediaListViewModel with mutableState, counts, a named-argument copy and handleError. None of these resolve. The real types in package unnamed are SectionsViewModel, SectionForm, MessageException, the h members of MovieTabSpec and TvTabSpec, and UserDataViewModel. I prefer aliasing imports over rewriting the body, because the body's logic stays untouched and readable. SectionForm and SectionsViewModel fit kind 1 directly, since the view model exposes mutableState itself.

Kind 2 is less clean. UserDataViewModel exposes mutableUiState under a type that I have to cast unchecked to MutableStateFlow of UserDataUiState. The counts the body reads are stored in tabs. Copying goes through a static UserDataUiState.copy that takes positional extra arguments (0, null, 66). handleError is also static. I write small private extensions so the body reads as intended. The fixed copy arguments still need a check against that copy's signature: only counts, pages, forms and canFetchMore should change, while the tab index and sort option are kept. A test should load a kind 2 page and assert exactly that. It should also send a kind 2 failure through handleError, and confirm that kind 1 stores each page as a DataForm keyed by page number.